The static request helpers in HttpRequest still describe the old backend contract. Their parameter names and orders (userid, token-first, deviceType/deviceID, code, projectType, and so on) no longer match what the client layer sends to the new health-service API. Login expects a phone and push registration ID, registration sends body measurements and a province/city/district, and most endpoints take the token last. Because every argument is a String, nothing fails to compile; the wrong values are simply sent. Each helper's signature should match the new API's fields, in order, and be named after them.

Each helper in HttpRequest does the same thing: it takes an Observer plus some String arguments, forwards them in order to a method on WisdomClient.getInstance(), chains flatMap(new HttpResultFunc2()), and hands the result to toSubscribe. The helpers do no logic of their own. Their whole job is to name and order the arguments correctly for the client call. At the moment the names say things like token, userid, deviceType, deviceID, code, projectType, orderFlag, rangeYear, city and keywords. Those are the old backend's fields.

The new API wants different data. login takes phone, password, registrationId and appType. backpwd puts vcode before the two password fields. registerAll is now a profile submission with id, name, sex, height, weight, waistline, province, city and district instead of phone, vcode, pwd, IDcard, age and signature. The list and detail calls use customerId, pageNo, name, physicalName, feeId, orderLogString, doctorId and similar identifiers. In many of them the token moves from first to last. The WisdomClient methods probably already take these parameters in this order, but I still need to check each one against the client interface, because a String-for-String mismatch compiles silently.

The alternative the code suggests is to leave the old names and quietly pass different values through them. I don't want that. With nine same-typed Strings in registerAll, or token at either end of a pair, the parameter name is the only thing that tells a caller what goes where. So I'm renaming every parameter to the backend field it carries and matching the order of the client call exactly. Some methods only change names, like getTotalValue (customerId, type), getFamilyDoctor (token, pageNo) and getMyFamilyList (token, name). Others, like getPayShiPinList, getPayInfo, getPayStatus, getPersonalList, getFamilyList, getLiLiaoDetail and getPutJson, swap the token to the second slot. getYuYueTime keeps token, pid and todate as they are.

The real risk is at the call sites. Every helper keeps its method name and arity, and all the arguments are Strings, so existing callers still compile but now feed values into different positions. For example, a caller that passed token then out_trade_no to getPayStatus now sends the token as out_trade_no. savePayInfo and addLiLiaoYuYue go from five unrelated fields to five new ones. Any caller still passing a userid, a mobile ID or a remark is sending nonsense. getProvince now expects a token where it used to expect a region code. I need to go through each activity or fragment that calls these helpers and update what it passes. This probably also means pulling customerId, feeId or the push registration ID from wherever the app stores them.

Observer types and return beans stay the same: LoginBean, BaseRespT, CityProvinceBean, MainInfoBean, OrderBean and the rest. Those bean classes may still need new fields to match the new responses, but that's a separate check. The edge cases mostly concern optional values. name for the family list, physicalName and pageNo for appointments, and orgName for stores may be empty or null when the user hasn't filtered. Whether the client sends an empty field or leaves it out should be checked, not assumed.

For testing, I'd mock or intercept the client and assert, for each helper, that the request carries each argument under the intended field name. That matters most for the reordered pairs where the token moved, and for registerAll's nine fields. A second check should run the main flows (login, password reset, registration, booking a physiotherapy slot, payment status) against the new backend, to confirm that callers pass real customer and fee IDs rather than stale userid or token values.